The W20 sleep helper no longer compiles against the current data and Bluetooth APIs. The summary entity's value fields expect floats but receive integer sleep totals and end times. Device MAC lookups still go through an accessor call. The sleep sync needs to build again without changing what gets stored or uploaded.

In BandW20SleepHelper, the daily type-7 summary assigns totalSleepTime to value1 and the last sorted entry's timeEnd to value2, both as integers. The entity's value1 and value2 are now probably typed as Float; the sibling W26 sleep, sport and heart helpers already apply the same widening. So I convert with toFloat() rather than changing the entity back. Sleep minutes and time points are small numbers, so the float conversion loses no precision. createDate still parses with "yy-MM-dd", and I leave it as is.

saveSleepToNet calls Factory.getBluetoothManager().currentConnectedDeviceMac both in its early-return guard and when building each PushW20SleepModel. The other call sites now use Factory.bluetoothManager as a property, so I switch both places here to match. The guard logic stays the same: an empty or null list, or an empty MAC, returns without uploading. A test should check that value1 and value2 carry the same numbers as before, now as floats, and that nothing is uploaded when no device is connected.